The preference that remembers whether the user closed the map's monthly-pass ad is named as if it meant "ad is visible", but true means the ad was closed. This misleads readers, and a comment was needed to explain it. The name should say what the flag means.

Today MapFragment reads Constant.AD_IS_VISIBLE when it sets up the view and hides rlAD if the value is true. In the iv_ticket_close handler it writes true to that key. So "true" means "closed", and a comment has to say so. The Javadoc on the constant already reads "true once the user has closed the map's monthly-pass ad". Only the Java name disagrees with how the value is used. I could flip the logic to store false on close instead. That would turn existing saved values upside down and bring back the ad for users who had dismissed it.

Instead I am renaming the constant to AD_CLOSED and keeping its string value "ad_is_visible". Values already saved under that key keep their meaning, and no migration is needed. Once the name says what it means, the explanatory comment can go. Both uses in MapFragment move to AD_CLOSED. Any other references to the old name elsewhere in the project still need a check so the build does not break. A test should confirm that a stored true under "ad_is_visible" still hides rlAD, and that closing the ad persists true.